On the discussion detail screen, comments do not appear when the topic info first loads unless something else has already populated them. Also, after a reply to a specific comment is sent, the next comment still goes out as a reply to that old comment. Comments should load with the topic, and every new comment should start fresh.

In DiscussDetailHandler, the topic-loaded message (case 1) hides disProcess and calls fillDiscussInfo, but it never fetches comments. If commentsAdapter is still null at that point, the comment list stays empty. I'll call activity.refreshComments() only when commentsAdapter is null. That way the first load fills the list, and a list that already exists isn't refetched or reset each time topic info arrives again. I'm not putting the fetch unconditionally inside fillDiscussInfo because that could reload comments that are already showing.

In the comment-success branch, the handler already resets the plain tag, the text ("@楼主："), selectedIndex and replyTarget. The row click listener also stores the clicked CommentsDatas under tag R.id.et_root_comment, and that tag is never cleared. So I'll null it there as well. A test should check two things: after a reply to a row, the next plain comment carries no root comment, and the first topic load leads to exactly one comment fetch. The send path probably also uses the et_at_input_name tag, and I still need to check whether that one needs resetting too.